In TaskAgentsActivity, both overloads of setOffLineData take their query clause in a parameter named `string`. The name does not say what the value is, so a reader has to trace callers to learn it is the where-clause passed to DataSupport. Rename it so the signature says what it holds. Behaviour must stay exactly as it is.

Both setOffLineData overloads take a first argument called `string` and pass it straight into DataSupport.where, followed by the bind values: userid and planendtime in one overload, and userid, spid and planendtime in the other. The value is the selection clause, so `where` is the honest name, and it mirrors the DataSupport call it feeds. Sibling utilities are getting the same treatment: a generic `str` becomes `title` or `stdNeed`. I rename only the parameter. I keep the method names, argument order and overload shapes so no caller has to change.

This is a local rename, so I update only the two uses inside the method bodies. I check that no field or local named `where` already exists in these methods, which would cause shadowing. The async query, the FindMultiCallback and the adapter handling in onFinish stay untouched. No new test is needed beyond confirming that the build succeeds and the offline task list still loads the same rows for both overloads.